The version check never closes its input stream and never disconnects its HTTP connection, on success or on failure. Repeated checks can leak sockets and file handles. Every check should release its network resources whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection and InputStream inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, and reads the page into a ByteArrayOutputStream in 4096-byte chunks. Nothing in the visible code closes the stream or calls disconnect. When an exception happens, the catch logs it through LogUtil.d and returns null, and the connection stays open until the garbage collector gets to it. I'm moving both variables above the try and initializing them to null so a finally block can reach them.

In the finally I close the stream first, then disconnect. The close sits in its own try/catch so a failure there cannot hide the real result or block the disconnect. Each call is guarded by a null check because openConnection or getInputStream can throw before the variable is assigned.

I'm choosing finally over try-with-resources. HttpURLConnection isn't Closeable, so it still needs an explicit disconnect, and finally handles both resources the same way. The return values stay as they are, including null on failure.

A test should check two paths: a successful read still returns the body, and a failing getInputStream returns null without a NullPointerException from the cleanup.